On a phone in landscape, the country chooser shown during startup is taller than the screen. Some of its entries, such as the Dutch and French country options and the third and fourth page links, cannot be brought fully into view, so users cannot reliably see or tap them. Every country and page link should be reachable by scrolling, and the last page link should still open its shop page.

The only change here is a new test in SystemTest, so I am pinning down behaviour rather than writing the fix in this file. The test runs under the qualifier w640dp-h360dp-land. It starts the shop server and waits until the splash's loadingFragment has a view and AppConfig's startup config has its general section. Then, for country_nl, country_fr, page_link_third and page_link_fourth, it calls requestRectangleOnScreen on the view with immediate set to true and idles briefly. After that it checks that the view has a positive height and that its top and bottom on screen fall within the display height. If the chooser layout has no scrolling ancestor, the request does nothing and the lower items stay cut off, so the test fails in that case.

Checking position on screen, rather than just visibility, catches items that are laid out but clipped. The height check rules out the case where a view collapses to zero height and still passes. I request the scroll per view instead of flinging to the bottom, because that is how accessibility and focus behave. Finally I click page_link_fourth and assert that the next started activity's data string starts with the shop URL. That shows wrapping the layout to make it scroll has not broken the link handlers.